The choose-club feature, along with several neighbouring features, no longer compiles. Its header refers to the Effect, News, State and Wish types by their short names, which the compiler cannot resolve there. The club and agency search builds its filter with parameter names that the domain filter entity does not accept. Several actor helpers produce observables of one specific effect subtype where the actor needs the general effect type. The screen should build again and search exactly as the entity now defines it, with no other change to what the user sees.

The feature class is declared with generic arguments and an actor, reducer and news publisher that all talk about Effect, News, State and Wish. Those types are nested inside ChooseClubFeature, and the class header sits outside the class body, so the short names cannot be resolved there. The other features have the same problem. The plain fix is to import the nested types explicitly from the feature itself. I'll follow the same pattern in the disciplines, experience, manager position and cities features. In cities, that also replaces two kotlin.jvm.functions imports.

The second problem is the effect helpers. Each one does something like Effect.SearchShown.let(Observable::just). That infers Observable<Effect.SearchShown>, not Observable<Effect>. Three helpers even declare narrow return types such as Observable<Effect.FiltersBeginShown>. RxJava's Observable is invariant in Java, so a `when` that mixes these results, or hands them to an actor typed on Effect, does not unify. The code already suggests two fixes: cast each result to Effect, or widen the declared return types and leave inference alone. I'd rather state the type at the point of creation, with Observable.just<Effect>(it), and widen the three explicit signatures to Observable<Effect>. That keeps every helper's inferred type uniform without adding casts. For the connection status chain, map<Effect> does the same job, so that later operators such as startWith or onErrorReturn, if the chain uses them, can emit other effect subtypes. The countries feature needs the same map<Effect> treatment.

The third problem is the filter. Both the first-page load and the load-more path build ClubAndAgencyFilterEntity with disciplineSlug, searchQuery, showOnlyVerified and type, and they also pass orderDesc = true and isPublic = true. The entity's parameters are named disciplineSlag, textQuery, onlyAuthorized and organizationType, and it does not take orderDesc or isPublic. I'll map each value to its new name unchanged. The spelling "Slag" is unclear, but I'll use it as the entity defines it rather than rename it from here. I'll drop the two extra arguments, since they cannot be passed.

There are edge cases to keep intact. showOnlyVerified is still null when the box is unchecked, because changeShowOnlyVerified turns false into null, so an unchecked filter keeps not restricting the search once it flows into onlyAuthorized. isProfessional(this) is unchanged, so when no experience is set the flag is still null. The load-more path must still pass newOffset and not offset. Dropping orderDesc and isPublic could change result ordering or visibility unless the entity or the repository applies the same defaults. I need to look at how the data layer builds the request before I assume nothing changed there.

Other call sites change in the same way. The disciplines feature now calls ErrorParser.parseError and FirebaseCrashlyticsManager.recordException with a throwable argument name. It also calls searchDisciplinesUseCase with query. The countries search use case takes query too. The roles feature's onError helper now takes clearErrorEffect and errorEffect. Further files probably need similar adjustments, so I'll build the whole module rather than trust a per-file check.

Tests should pin down the behaviour. A test should check that the filter built for the first page and for load-more carries the discipline slug, the text query, the right offset, league, country, city and organization type. It should confirm onlyAuthorized is null when the verified box is unchecked and true when it is checked. The actor's output for search, filter and connection wishes should still be the expected effects in the expected order. A test that the connection status maps Connected to true and any other status to false would guard the map<Effect> change.